The home and second-tab fragments cast every clickable entry to a specific widget class (the QMUI alpha text view, the alpha image button, or a plain TextView) just to attach a click listener or post a runnable. That ties the code to the exact widget types in the layouts: changing a view's type there means editing code or risking a crash. The editor result check compares against a bare -1, and the text screen's colour loop depends on a hard-coded count. Each one needs a comment to explain it. I want these spots to state what they mean, with behaviour unchanged.

In the home fragment, `bindClickListeners` looks up six editing entries plus the "mine" entry through `findViewCached`. It casts each result before calling `setOnClickListener`: the editing entries to `QMUIAlphaTextView`, the "mine" entry to `TextView`. `dispatchSelection` casts the filter entry again only to call `post`. The editor result callback casts it a third time when passing it to `showTip`. The second-tab fragment does the same thing with `QMUIAlphaImageButton` for its gif, splicing and mine entries. None of these call sites uses anything beyond plain `View` behaviour: click listeners and `post` are both defined on `View`.

The casts are therefore only a liability. They name the widget class in code that doesn't care about it. If a layout swaps one of these entries for another view type, the cast fails at runtime with a class-cast error rather than just working. They also pull in the QMUI and `TextView` imports for no benefit. The inconsistency between `TextView` for `homeMine` and the QMUI class for the rest suggests the types were copied from the layout and not chosen for any reason. I'll call the methods directly on whatever `findViewCached` returns, probably a `View`, and drop the now-unused imports. One thing I still need to check is `showTip`'s parameter type. If it asks for the QMUI text view specifically, it needs to accept a `View` for the uncast argument to compile. I expect it only needs a view to anchor the tip.

I could keep the casts and just unify them, or look the views up through view binding. Unifying still hard-codes a type the code never uses. Switching lookup mechanisms is a much larger change than the problem calls for. Removing the casts is the smallest step that decouples the fragments from the layout widget types.

The editor launcher's callback checks `getResultCode() == -1`, with a comment explaining that -1 is `Activity.RESULT_OK`. Comparing against `Activity.RESULT_OK` directly says the same thing and makes that half of the comment redundant. The rest of the comment stays: cancelling skips the gallery refresh and the "saved" tip. This needs an `android.app.Activity` import. The behaviour is identical because the constant's value is -1.

Two small things on the text screen go with this. The colour list is built with `for (i in 0 until 19)`, and a comment warns that the bound must match `colorArray`. Bounding the loop by `colorArray.size` removes the warning and the risk that the two drift apart. Any palette edit then flows through automatically, and the loop can't run past the end or silently skip entries. The confirm action of the input dialog stores `builder.editText` in a local only to read its text once, so I'll read the text inline. The empty-text check and its early return before dismiss stay as they are.

Tests should confirm that tapping each home entry (filter, graffiti, mosaic, text, crop, edit) still goes through the MANAGE_EXTERNAL_STORAGE request. The "mine" entry should still dispatch directly with type 7, and the three second-tab entries should behave as before. An OK result from the editor should refresh the gallery and show the tip anchored on the filter entry. A cancelled result should do neither. On the text screen, the colour list should contain exactly one parsed colour per `colorArray` entry, and confirming with empty input should still leave the dialog open.